Several fragments subscribe to their view models' LiveData through z3_2.h, a helper from com.google.android.gms.internal.measurement. That ties UI code to a private SDK internal, which can change or disappear and obscures intent. Subscriptions should use the standard LiveData observation path, with identical lifecycle behaviour.

Right now ReturnOrderInputsFragment observes viewModel.state with a plain observe call but routes viewModel.events through z3_2.h(events, viewLifecycleOwner, callback). The helper lives in an internal Google measurement package, which is an odd dependency for UI wiring, and its name says nothing. The same pattern shows up in DepartmentsMapFragment2, ScopedActivity and BaseLoadingFragment for their events and errors, and probably in other places that still need a look. The argument order (LiveData, owner, observer) suggests it is just observe, but I want to confirm what z3_2.h does before swapping it.

The fix is to call events.observe(viewLifecycleOwner, InputsFragmentCallback(this, 1)) directly and drop the import. I keep the same owner (viewLifecycleOwner, not the fragment), the same callback kind and the same order relative to onInitialize, so a recreated view still resubscribes and nothing fires after onDestroyView. I prefer this over writing a local wrapper because observe already says what is meant. A test should check that events delivered while the view is live reach the callback once, and that none arrive after the view is destroyed.